The photo pager's handler and network callback reach into the activity through opaque static accessor methods like access$000 and access$100. That makes the code hard to read and keeps a set of pointless bridge methods around. They should use the activity's pager, index and detail model directly.

Today handleMessage in the handler subclass calls PhotoViewPagerActivity.access$100 to get the ViewPager and access$000 to get the index, then calls setCurrentItem. The Callback subclass stores and reads the parsed DesignerWorksDetailModel through access$402 and access$400. These exist only because mViewPager, index and detail are private in the activity. The accessor names say nothing, so readers need a comment to decode each call.

I'll drop private from those three fields so code in the same package can reach them. Then I can delete the four static accessors and read pagerActivity.mViewPager and pagerActivity.index directly. Both values are still read at handling time, not at send time. The callback keeps its order: store the model, then check it for null and a "00" retcode. A test should confirm the pager moves to the activity's index when the message is handled.